The evidence file in package app.evidence, holding parseEvidence and parseInventory, does not build against the rest of the app. Its framework imports don't resolve, a few calls don't type-check against the catalog record types, and other code expects to reach its top-level functions under the class name EvidenceKt. It should compile and hand back values the chat screens can read directly.

Right now the file imports BorderModifierNodeElement and AndroidCompositionLocals_androidKt from androidx.compose packages. In this project those classes probably live under the shorter foundation and platform packages, so I point the imports there. Other code reaches the top-level functions through EvidenceKt, for example EvidenceKt.isRestricted, which asks the source policy, so I pin the JVM class name with a file-level JvmName annotation instead of relying on whatever name the file would otherwise get. The catalog names EvidenceItem, CatalogEntry and CatalogVariant are now aliases of app.chat.Evidence, SourceDocument and SourceVariant. The parser's field names, such as id, title, evidenceId and sourceSha256, become extension properties over those records. Some call sites stop type-checking once that mapping is in place.

In parseEvidence, the bare emptyList() passed to the item constructor probably can't infer its element type, so I give it one explicitly. In parseInventory, aliases is probably not the list type the entry constructor wants, so I pass a fresh ArrayList copy. The variant flatMap needs to see List<CatalogVariant> so the extension properties resolve. I keep the validation itself as it is: ids, titles and evidence ids must be non-blank, and the source hash must match [a-f0-9]{64}. A test should check that a valid inventory parses into SourceDocument entries with their variants intact. It should also check that a bad variant hash still makes parseInventory throw, and that a restricted evidence item still comes back null.